The loyalty name observers still use an unclear helper class for their null checks and build the card preview through a constructor overload that takes an extra bit-mask and marker argument. Now that the loyalty name step lives in a Kotlin view model, these observers should use the standard Kotlin null-check helpers and the plain eight-argument ProfileCard.Loyalty constructor. The name-step validity and card preview must behave as before.

LoyaltyNicknameObserver serves two sources. In case 0 it takes a Boolean, checks it for null, and combines it with firstNameValid. In the other case it takes the last name and builds a ProfileCard.Loyalty from the first name, a space and that last name. The null checks go through j_2.e and j_2.d, whose names say nothing about what they do. The preview uses a constructor call whose last two arguments, 251 and null, act as a default mask and a trailing marker. Both tie the observer to helpers the rest of the loyalty code no longer uses. The sibling LoyaltyNameObserver, CombinedStateObserver and ProfileOffsetListener move to kotlin.jvm.internal.Intrinsics in the same way. So I map j_2.e to checkNotNullParameter and j_2.d to checkNotNullExpressionValue, keeping the same names and messages.

The risky part is the constructor. With mask 251, every argument except the third fell back to its default. The plain call passes the seven other values as literal nulls. I still need to check in ProfileCard.Loyalty that those parameters are nullable and that their defaults are null, or the preview changes. The concatenation itself stays as it is. A test should set firstName and lastName on LoyaltyViewModel and assert the preview name string. It should also toggle the validity sources and confirm isValid is true only when both names are non-blank.